Several data-binding classes, including FragmentIirTrackingListDetailsBinding, declare their own lifecycle-owner field and their own abstract setLifecycleOwner. These should go. The classes should rely on the lifecycle-owner handling that ViewDataBinding provides, so setting the owner behaves the same everywhere and LiveData-bound views update.

Right now FragmentIirTrackingListDetailsBinding declares a protected LifecycleOwner mLifecycleOwner and a public abstract setLifecycleOwner. FragmentAlertsBinding, FragmentSupportRequestBinding and FragmentSubmitRequestBinding have the same pair. ViewDataBinding probably already has a concrete setLifecycleOwner and keeps the owner itself. If so, the abstract redeclaration makes every implementing class supply its own version, which could skip the base behaviour. The subclass field would also shadow the base state, so code reading mLifecycleOwner might see a different value than the base uses. The simplest fix is to delete both, plus the now-unused LifecycleOwner import, rather than override the method and forward to super.

Other declarations stay, such as setViewModel and the listener setters in the support and submit bindings. I still need to check the concrete implementation classes. Any that override setLifecycleOwner or read the removed field must be changed to use the inherited method. Callers that call binding.setLifecycleOwner(...) should still compile against the inherited method. A test should set a lifecycle owner on one of these bindings and check that getLifecycleOwner returns it and that LiveData-bound views update.